When a photo case finishes loading, the app just stays on the loading screen and never opens the photo cases' chat with the result. A finished case should open that chat, and the back stack should return to wherever the case was started from.

Right now PhotoCasesLoadingFragment's setupData waits for an error or isLoaded. On an error it pops back to the preview with LOADING_ERROR_KEY, and on success it simply returns. So a finished case sits on the loading screen. I'll navigate to the chat fragment when there is no error, passing PhotoCasesChatData with a Modify action built from the view model's chatId. The back stack gets popped (non-inclusive) to history, the two-images trend or discover, chosen by screenFrom. If chatId is null, nothing happens. That is probably worth revisiting later.

The chat fragment gets its view model from Koin with PhotoCasesChatFragmentArgs as a parameter, so the Koin module needs that definition. This test's parameter map then needs a sample PhotoCasesChatFragmentArgs, with null, "trends" and Modify(1L), so the module check can build PhotoCasesChatViewModel. The test should confirm the new definition resolves with all its get() dependencies.